The verify wizard screen calls opaque one-letter methods such as resultGroup.c() and findNavController().g(). No one can tell at a glance that these clear the radio selection and navigate back. We want these calls to read as the real AndroidX API so the wizard's behaviour can be read and reviewed.

In VerifyWizardFragment, one path sets a pending-intent alarm and then calls resultGroup.c(). The comments place that call right after the logout timer is pushed back and the keyboard hidden, and before the early return when there is no current check item. It clears the checked radio button. In the dialog path, findNavController().g() sits inside a try that sends any exception to FirebaseCrashlytics. It is a navigate-up. The behaviour is fine. The names hide it.

I'll use clearChecked() and navigateUp(), which are the real RadioGroup and NavController methods, and leave the surrounding control flow and the try/catch as they are. The same rename is needed in the related places: ConfirmExitClickListener, SendC1Observer, PasswordResultObserver, AccessCodeResultObserver, and the choiceGroup in VerifyWizardClickListener. That listener should also reach viewModel and binding as properties, and call submitCorrection and goToNextItem on the fragment instance instead of through static-style helpers. A test should check that this path leaves resultGroup with no selection, and that a navigation failure is recorded and does not crash.